The recommend screen's looping video player, and its tests, depend on single-letter members of the video library (calls like a, G, m, L and I, and a field g). Their meaning is unclear, and they no longer match the library's named API. The player and screen code should use the named calls for setup, start, completion, release and back press. The tests should keep checking real behaviour: playback starts muted, the volume button unmutes, and a finished clip restarts and plays muted again.

Today the test reads `player.url` and `player.g.leftVolume` directly. It fakes the end of a clip by calling `player.m()` by hand, which runs the overridden completion logic without any media player behind it. With the named API, `startVideo` hands playback to `JZMediaSystem`, which works on its own media handler thread and needs a surface texture. So `state` only reaches `STATE_PLAYING` once a surface is available, prepare has run, and the MediaPlayer reports its first rendered frame. Under Robolectric none of that happens by itself, so the test has to drive it.

I'll use shared `AppHost` helpers, since the timeline test needs the same steps. `playVideo` installs a media info provider so `ShadowMediaPlayer` accepts any URL. It clears `JZMediaInterface.SAVED_SURFACE` so a surface left by an earlier test isn't reused. Then it hands over a fresh `SurfaceTexture` and fires `MEDIA_INFO_VIDEO_RENDERING_START`. `runVideo` idles the media thread and the main looper in turn, because calls bounce between them. `setVolume` also goes through the media thread, so after the volume click I run `runVideo` before checking the shadow's left volume. The URL comes from `jzDataSource.getCurrentUrl()`.

For the loop test I'll invoke the shadow MediaPlayer's completion listener rather than calling `onCompletion` directly, so the real listener path is covered. The override then calls `startVideo`, so the test should pin `STATE_PREPARING` first. After another `playVideo`, it should pin `STATE_PLAYING` with volume still 0, because `soundOn` stays false and `onStatePlaying` mutes again.